Drawable loading across the UI goes through several different `DrawableLoader` helpers that live in different packages and expose different method names (`getDrawable`, `load`). The thumbnail binding also imports listener and editor types from stray packages. This should be consolidated onto the standard AndroidX way of fetching drawables, so there is one consistent, well-understood path to maintain.

Right now `ThumbnailItemBindingImpl` builds the selected-state border by calling `DrawableLoader.getDrawable(thumbnail.getContext(), R.drawable.selected_thumbnail_border)`, and it returns null when the item is not selected. Several other view holders resolve `question_error_border` and `form_description_background` the same way. They import `DrawableLoader` from `utils`, `app.resources`, `drawables`, `app.util` and `app.binding3`, and they call either `getDrawable` or `load`. Because the helpers are scattered, nobody can tell whether they behave the same. `ContextCompat.getDrawable(context, id)` already handles theme and API differences, so I'm standardizing on it rather than choosing one local helper to keep.

In this file the call has the same shape, with a context and a resource id, so the null branch for unselected thumbnails stays as it is. The thumbnail binding also needs to implement `app.listeners.ClickCallback` instead of `ImageClickListener`, and import `ImageEdit` from `app.imageeditor.ui`. I still need to check that the interface's method signature matches what this class overrides. A test should confirm that a selected thumbnail gets a non-null border drawable and an unselected one gets null.